Clean up naming in the upload code of AuthRepoImpl. In the single-file upload, a local variable named `file` shadows the `file` being uploaded, so it is hard to tell which one is meant. The multipart upload parameter is called `p_ref_no`, which hides the fact that it carries the claim code. Readers should be able to see what each name holds. Nothing sent to the server should change.

In the base64 upload path I read `file` with `convertToBase64()`. The next statement then declares a new `val file` for the `CreateFileUploadRequest`, and that is what gets passed to `bimaApi.uploadFileV2`. This probably compiles only as shadowing. Still, a reader has to stop and work out which `file` is which, and any line added later could pick up the wrong one. Renaming the request to `request` removes the ambiguity and keeps `file` meaning the source file. In the two multipart upload calls, the named argument `p_ref_no` receives `claimCode`, and in `AuthApi` that parameter is already annotated `@Part("claimCode")`. The server sees the part name, not the Kotlin parameter name.

So I rename the Kotlin parameter in `AuthApi` to `claimCode` and update both named-argument call sites together, or neither will compile. Other callers of that method that use the `p_ref_no` label still need a search. Behaviour does not change. A request-capture test should confirm the multipart body still carries a `claimCode` part with the claim code value, and that `uploadFileV2` still receives the base64 payload.